Adapter calls in the dialog helpers and across several screens go through short, unclear method names (z0, E0, B0, y0, G()), and photo, video and camera picking goes through PhotoSelectCallback rather than the picker library itself. Nobody can tell at a glance what "z0(list)" or "G()[position]" does, so the code is hard to review and easy to break. I want these call sites to use the adapter library's own descriptive methods and the picker library's normal entry points, with exactly the same behaviour: same options, same selection results, same dialog dismissal.

Today `showSingleChoiceDialog` and `showMultiSelectDialog` fill their adapters with `z0(...)`, attach a click handler with `E0 { ... }`, and the multi-select toggle reads the backing list through `G()[position]`. Elsewhere the same kind of calls appear: `B0` for child clicks in HomeFragment, `y0` in ShortcutFragment's sort path. Their meaning has to be inferred from usage: `z0` replaces the data, `E0` sets the item click listener, `B0` the item child click listener, `G()` returns the data list. The names themselves say nothing. `selectMultiPhoto`, `selectVideo` and `takePicture` go through `PhotoSelectCallback.start(...)` and `PhotoSelectCallback.startCamera(...)`, whose builders accept the picker library's options (`count`, `isCamera`, `onlyVideo`, `providerAuthority`, `select`).

The fix is to call the adapter's named methods (`setNewData`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewInstance`, `data`) and `EasyPhotos.createAlbum` / `EasyPhotos.createCamera` directly. That keeps the code in the library's own vocabulary. HomeFragment already reads `moduleAdapter.data` next to a `z0` call, which suggests the named property is already there. I could add extension aliases instead, but that would leave a second naming layer to maintain. Before removing the picker wrapper from these paths I still need to look at `PhotoSelectCallback`, to confirm it adds nothing beyond passing its arguments through. If it does add something, such as result handling, dropping it would change behaviour.

The mapping has to stay one-to-one. ShortcutFragment uses `y0` in the sort branch and `z0` otherwise, so those become `setNewInstance` and `setNewData` respectively, not both the same. `SingleSelectAdapter` must still get a copy via `toMutableList()`, so that `position` indexes `itemList`, and `dialog.dismiss()` must still run before `onSelect`. The multi-select toggle must still flip `selected` only when `defaultSelect` is true and call `notifyItemChanged(position)`. RefundGoodsDialog must still ignore taps on rows with `canRefund` false. HomeFragment's failure path must still set an empty list so `blockMyData` hides. The picker chains keep every option unchanged: `isCamera(true)`, `enableCrop(false)`, `isGif(false)`, `isVideo(false)`, `onlyVideo().count(1)` and the same provider authority.

The same renaming has to happen in OrderOperateViewModel, RefundGoodsDialog, HelpCenterFragment, HelpCenterAdapter, HomeFragment and ShortcutFragment, and probably in other callers too. A project-wide search for the short names is worthwhile so that none remain. This file also needs the `EasyPhotos` import. Afterwards, whether `PhotoSelectCallback` is still referenced anywhere needs a check.

Tests should confirm four things. The single-choice dialog dismisses and then reports the tapped index. The multi-select toggle changes state only when `defaultSelect` is set. `takePicture` invokes `onResult` once with the first photo and not at all for an empty result. `selectVideo` still restricts picking to one video. A smoke check that the album opens with the camera entry and no GIFs would cover the picker options.